Ad source params like "KEY=" or values containing "=" get mangled. An empty value makes the YuMe source throw, so loadAd returns an empty ad unit. A value like "1=2" is cut to "1". Parsing should keep everything after the first "=" and accept empty values.

Right now parseParams in YuMeAdSource splits each ";" segment with s.split("="), then reads keyVal[0] and keyVal[1]. That split has two problems. For "a=1=2" it yields three pieces, so the value becomes "1" and the rest is lost. For "a=", Java's split drops trailing empty strings, so the array has one element, keyVal[1] throws, and loadAd falls back to an empty ad unit. A single parameter with no value in the config therefore kills the whole load. Splitting with a limit of 2 keeps the empty trailing element and leaves the rest of the string intact. That gives "1=2" and "". Segments without "=" are still skipped, and the last duplicate key still wins.

Null params still throw, and the javadoc has to say so. The Tapjoy, InMobi and Vungle loaders copy the same parser, so they should change the same way. Tests should check that "a=" maps to "", that "a=1=2" keeps "1=2", and that a config with an empty-valued key still loads an ad.